Several screens fire off network requests (AI detail, image upload, user info and similar) and then ignore the subscription completely. When the user leaves a screen while a request is still in flight, the request keeps running and its callbacks still fire against an activity that is already destroyed. They close dialogs, update views and show toasts. That leaks the activity and can crash or misbehave. Any request a screen starts should stop delivering results once that screen is destroyed. This should hold on NewAiActivity and the other activities that make these calls.

In NewAiActivity every call to getApiService() follows the same pattern. It is subscribed on Schedulers.io, observed on the main thread, and handed an anonymous Observer whose onSubscribe either does nothing or only logs. I count four of these: an early call typed on AiDetailBack, upImg, aiDetail and userInfo. The Disposable passed to onSubscribe is dropped every time. Nothing ties the request to the activity, so a response arriving after the activity is gone still runs onNext. That code calls CustomDialog.closeProgressDialog(), touches bindings and so on. The anonymous observers also hold the activity until the request finishes.

The code itself points to the fix: keep the Disposable handed to onSubscribe. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'd rather not move to the subscribe overloads that return a Disposable. That would mean rewriting every Observer, including their onError and onComplete bodies. Filling in the existing onSubscribe is a minimal change. A lifecycle library or a base-class helper would be tidier, but BaseActivity is shared, and I'd want to look at it before putting anything there. For now a per-activity field is the smallest change that is consistent. I choose clear() over dispose() because dispose() would make the container reject later additions, and clear() still disposes everything it holds.

On edge cases: a request that completes normally stays in the composite until destroy. That is harmless, since disposing an already terminated Disposable does nothing. A repeated upload or refresh just adds another entry. Disposing does not cancel work already queued on the main thread, but RxJava's observeOn checks for disposal before it delivers, so callbacks stop. A progress dialog opened before a request still has to be handled by whatever closes dialogs on destroy. That needs a look.

The same unmanaged pattern exists in AiFirstActivity, IdCardActivity, SplashActivity, SystemDetailActivity, FeedBackActivity, SelectHeadActivity, SetNickActivity and probably others. Each one gets the same field, the same add call and the same onDestroy override, written in Java or Kotlin to match the file. A test should start a request with a delayed response, destroy the activity, and then check two things: that onNext side effects such as dialog closing or view updates do not run, and that the composite is empty after destroy.